The start screen currently hands control to the engine the first time it is shown or painted. On some hosts that happens before the MIDlet has started, so the loading thread runs before the MIDlet's resources are available. The opening sequence of logos, intro, sound prompt and menu should begin only once the MIDlet has actually started, and resuming should not start it again.

Right now ConfigHolder calls handOver() from both paint() and showNotify(). Whichever fires first makes the engine current and kicks off the opening, action 13 into state 3. The started flag stops it from running twice. The trouble is the timing. Painting and showing are display events, and the host may deliver them before startApp. Per the comment I'm writing, the host gives the loading thread the MIDlet's resources only from startApp. So a trigger on paint or visibility can start loading too early.

I'll make handOver() public and call it from GameMIDlet.startApp() through startScreen, and drop the calls in paint() and showNotify(). paint() then only clears to black. startApp runs again on resume, and the existing started check keeps later calls from doing anything. The method stays synchronized, although only startApp calls it now. A test should check that painting or showing the canvas alone does not start the engine, that the first startApp does, and that a second startApp after pauseApp does not restart it.